The wheel adapters that the day/time popup menus use are reached only through cryptic single-letter names: a class `c` in package `kankan.wheel.widget.a`, and a `d` in the second menu. From these names nobody can tell which adapter produces numeric hour and minute ranges. The menus should refer to the wheel adapters by clear, descriptive names in the regular adapters package, and the pickers should behave exactly as they do now.

Right now DayTimePopupMenu imports `kankan.wheel.widget.a.c` and uses it for both `hourAdapter` (0 to 23) and `minAdapter` (0 to 59). Each is built with a `"%02d"` format, then given the `wheel_text_item` layout and the `text` id. The name `c` says nothing, and the `a` package sits beside the readable `kankan.wheel.widget.adapters` package that already provides `AbstractWheelTextAdapter`. I want the numeric adapter to live in that adapters package as `NumericWheelAdapter`. I'll switch the import, the two field types and the two constructor calls. The arguments and the setItemResource / setItemTextResource calls stay as they are, so the picker ranges and formatting don't change.

The other option is to leave `c` in place and only add a comment. That would keep the menus depending on an unreadable package, so I'd rather rename it outright. The rename reaches further. DayTimePopupMenu2 uses both `c` and `d`. Its `d` drives the ten-minute-step minute wheel with a range of 0 to 5, and it becomes `TenMinuteWheelAdapter`. Any other user of the `a` package probably needs the same update, so I'll search for it. A quick check should confirm that the hour wheel still shows 00 to 23 and the minute wheel 00 to 59 after the rename.